The join-queue screen takes its window-insets setup from a helper that lives in the stylist queue package, and that helper's configuration is built on unclear, untyped calls. The join-queue fragment should use an insets configuration from its own package, written against the insetter DSL, while still applying the same insets behaviour.

Right now MultipleJoinQueueFragment imports InsetsApplier from app.queue.stylist and passes InsetsApplier.APPLY_INSETS to applyWindowInsets on its root view. The lambda class in app.join.queue that I mean to use casts its argument to hm.c_2 or hm.d_2 and calls opaque static a(...) methods with flag arguments and bit masks. It returns Any?, so nobody can tell what it configures. I am rewriting it against InsetterApplyTypeDsl and InsetterDsl. Kind 0 applies vertical padding. The other kind selects navigationBars and hands off to TYPE_CONFIG. It returns Unit.

In the fragment, I swap the import and use WindowInsetsConfigurer.APPLY_INSETTER. I do this instead of keeping the cross-package InsetsApplier, so the join flow does not depend on stylist code.

I still need to confirm that the new calls match the old flag masks, especially that padding is vertical only and that navigation bars are the right type. A kind passed the wrong DSL receiver still throws ClassCastException. A UI test should check the bottom padding over the navigation bar.